The view-binding classes each look up their child views through their own helper, imported from different places depending on the file (binding, helper, bindingutil), and the methods are not even named the same way. That leaves several near-identical helpers to keep in step, and the binding code no longer matches what the standard AndroidX view-binding library provides. We want every binding class, this fraction-calculator one included, to use the library's own lookup, so there is one dependency instead of scattered copies. Binding behaviour must stay exactly the same: the same lookup order, the same fields, and the same missing-view reporting.

FragmentFractionBinding's bind method walks a labelled missingId block. For each field it sets id to the R.id constant, calls ViewBindingHelper.findChildView(rootView, id) and breaks out if the result is null. The comment near the top of the block explains why the order matters. When several views are missing, the one reported is the first in field order, so reordering the lookups would change the error message. Another comment notes that scrollView and scrollView1 are two separate ids and both have to be present. Each assignment goes straight into a typed local (CalKxButton, LinearLayout, FrameLayout, HorizontalScrollView, ImageView, TextView, View) with no cast. So the helper here is probably generic in its return type.

The trouble is duplication, not a wrong result. The other binding classes import same-named helpers from different packages: binding.ViewBindingHelper, helper.ViewBindingHelper and bindingutil.ViewBindingHelper. They don't agree on the method name either. Some use findChildView and one uses findChildViewById. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, a generic static method that returns the child with that id or null. That is exactly what these call sites need. I'll switch this file to it and point the other binding classes at it too, instead of choosing one of the local helpers and renaming the others to match. A local helper would still be our code to maintain. The library method is already what generated bindings use, so switching makes the hand-kept classes consistent with it.

In this file the change is mechanical. I swap the import, then replace every findChildView call with ViewBindings.findChildViewById, keeping the same rootView and id arguments. The field order, the id assignments before each lookup, the null checks and the break statements all stay as they are. That keeps the first-missing-id behaviour the comment describes. Because ViewBindings.findChildViewById is generic, the typed locals still compile without casts. ActivityCalBzLayoutBinding keeps its explicit casts, which are harmless but now redundant. I'll leave them rather than widen the change. ActivityCalKxLayoutBinding already uses the findChildViewById name in its nested-if style, so it only needs the class name changed.

Edge cases to check. The library method searches beneath rootView. I need to confirm the old helper searched the same way: the whole subtree, not just direct children, and not including the root itself. If the old helper also matched the root view, a layout whose root carries one of these ids would now fail to bind. ActivityCalBzLayoutBinding takes its root id by casting rootView directly, not through the helper, so that file is fine either way. This file's root handling still needs a look. Null handling should match, since both return null when nothing is found.

Beyond the files touched here, the module that owns these binding classes needs the androidx.viewbinding artifact on its classpath. That includes the module using ej.easyjoy.common.R for ActivityAmusementBinding. The build setup still needs a look, since enabling view binding in the Android Gradle plugin normally brings it in. Once nothing imports binding.ViewBindingHelper, helper.ViewBindingHelper or bindingutil.ViewBindingHelper, those classes can probably be deleted. I'll search for remaining references first.

A test should inflate the fraction layout and check that bind fills every field with the matching view. It should also remove one id and check the reported missing id. Then it should remove two ids and check that the one earlier in field order is reported, which keeps the ordering guarantee. A case with only one of scrollView and scrollView1 present should fail to bind.